The specials/latest-products callback for the product list screen still relies on the old activity surface: the listcategoryRequestBar spinner, the buildLatestItems builder and the static setLoadingState helper. CategoryActivity is now a new class with a different API, so this callback must be brought in line with it to keep paging for that list working.

Today LatestProductCallback hides mBinding.listcategoryRequestBar and adds the page's size to productCount. When the list is non-empty, it appends activity.buildLatestItems(productList) to categoryAdapter and notifies it. It then clears the loading flag through the static CategoryActivity.setLoadingState. The new CategoryActivity exposes a binding field named loader, a public isLoading var and a convertProducts converter. It probably no longer has the old static helpers, so this file would probably not compile. The sibling callbacks (ProductSearchCallback, ManufactureCallback, CategoryResponseCallback2) are moving to direct property access in the same way. I do the same here and do not add static shims back.

The behaviour itself does not change. The count still grows on an empty page, and a null body or null products still throws before the adapter update and before isLoading is reset. A test should check that after a non-empty page the loader is gone, the items are appended and isLoading is false. It should also check that an empty page leaves the adapter untouched. convertProducts must accept the product list type this callback receives, and that still needs a look.